Two problems with the fall-alert countdown and detection. First, when the component starts, detection does not begin listening even though it is enabled and supposed to be armed by default; it only starts after arming is toggled. Second, during an alert countdown the spoken warnings ("Alerte dans une minute", "Alerte dans 30 secondes", "Alerte dans 10 secondes") are repeated on several consecutive seconds. Each warning should be spoken once per countdown, and detection should start right away.

The first problem comes from initialization order. sync() is called at the end of the block that creates the notification channels, and that block sits above the declaration of `armed`. If that block is an init block, as it seems to be, Kotlin runs initializers in declaration order, so sync() reads `armed` before its `= true` initializer has run. It then sees false, and listening is not started. Reordering the whole class would be noisy. Instead I drop the call from the channel setup and add a small init block right after `armed`, which calls sync() once both flags hold their real values. The `armed` setter already calls sync(), so later changes are still handled.

For the countdown, step() ticks every second and tests s against the windows 58..62, 28..32 and 9..11. Those windows give tolerance for tick drift, but every tick that lands inside one speaks again, so a warning can be spoken several times. I keep the windows and record the last warning spoken in a local variable declared just before step(), next to endsAt. Each countdown's tick chain therefore has its own memory, and a new countdown starts fresh. Only the speech is deduplicated; the ten-second vibration and the fire() at zero are left alone. A test should check that each warning is spoken exactly once across its window, including the minute warning for the longer trail countdown. It should also check that a replacement countdown speaks its warnings again, and that detection is listening right after construction when the feature is enabled.